This earn-tasks fragment no longer builds against the current base fragment and storage helper. It reaches its view binding through a getter call and clears the floating red-packet keys with an unclear one-letter method on `MMKVUtil.mmkv()`. Neither matches how the sibling wallet, earn and mine fragments are being written. The fragment should compile again and read like its siblings. The sign-in, task, lottery, shake and feed-ad bindings must behave exactly as before. The reset path must still clear the same six cooldown and receive-time keys before the cooldown refresh runs.

Today the fragment touches its layout only through `getMDataBinding()`. It uses it for the sign-in button in `refreshSignButton`, for the feed ad container in `lazyLoadData`, for the three task rows driven by the earn-point observer, and for the lottery and shake observers. In the sign-in, task and lottery places it sets a gradient colour through `shapeBuilder`, applies it with `into(...)`, sets label text, and installs a 2000 ms `setClickDelay3` handler. In the refresh path it clears six keys through `MMKVUtil.mmkv().E(...)`, then calls `CoolDownUtil.refreshCoolDown()` and re-requests point info. What `E` does is unclear from its name.

The sibling fragments are being moved onto plain accessors. `WalletCurrentGoldFragment` and `MineFragment` already use `mDataBinding` directly. `EarnFragment` now overrides `getLayoutId()` as a function. All of them clear the same keys with `MMKVUtil.mmkv.removeValueForKey(...)`, treating `mmkv` as a property. This fragment still calls the old forms, so it probably breaks the build or at best is the one file still leaning on names nobody can read. The fix is to use the `mDataBinding` property everywhere and to call the real MMKV removal method on the `mmkv` property.

I could add a small local helper or a `with(mDataBinding)` block, as `MineFragment` does in `initView`, to shorten the repeated references. I won't do that here. A direct swap keeps every call site recognisable next to the sibling fragments and keeps the review mechanical. Restructuring blocks would also risk changing which view a stray `into(...)` targets. Each `into` must still point at the same view whose `shapeBuilder` was just edited: `tvAction0`, `tvAction1`, `tvAction2` and `tvAction3`, each to its own.

Several details have to survive untouched. The third receive-time key is upper-case, `FLOAT_PACKAGE_LAST_RECEIVE_TIME_c`, and must be removed by that exact string, matching the other fragments. The six removals must all happen before `CoolDownUtil.refreshCoolDown()`, or the refresh would read stale values. Colours and text must stay as they are: `#803D3D3D` against `#FF4C4C`, the `(x/6)`, `(x/5)` and `(剩余x次机会)` labels, and the `bg_red_rain`/`bg_red_rain2` backgrounds. The branch conditions must not move either: `task.completeNumber == 6`, `continuityNumber == 5`, `status == 2 || count == 0`, and `canShow` computed from `received` and `completeNumber < total`. This is an access refactor only, so I'm not touching any of that logic.

Other fragments still need a look for leftover `getMDataBinding()` calls, `mmkv()` invocations or the one-letter storage call. The `MMKVUtil` object and the base fragment class also need checking, to confirm that `mmkv` is a property and `mDataBinding` is visible to subclasses. The cast to `AdBaseActivity<*, *>` for `startFeedAd` stays as it is. Whether that activity's API changed elsewhere, for example the reward callback being renamed to `onReward` in another fragment, needs checking too, since this file calls `showRewardAd`.

A test should first pin down that the module compiles. Behaviourally, after the refresh path runs, all six keys should be absent from MMKV, the upper-case one included, and the cooldown refresh should observe them as cleared. A UI test could seed `last_sign_in_time` with today and with an earlier day. It would then check that `tvAction2` shows "已签到" or "去签到" with the matching colour, and that the click opens the toast dialog or `RewardSignActivity` respectively.